When a dropdown on the new-registration screen reloads its list, any entry the user already picked is thrown away and the preset default, or nothing, comes back. The user's choice should survive the reload whenever that entry is still in the new list.

Today the background loader posts a UI runnable that clears `ids`, refills it from `idList`, and sets a fresh adapter. It then restores a selection only from `selectID`, and only when its index is greater than 0. Position 0 is probably a placeholder entry. Whatever the user picked is never consulted, so every reload resets the spinner. I need to read the current choice before `ids` is cleared, because the spinner position only means something against the old list. I'll add a small helper that maps the spinner's selected position to an id in `ids`, returning null or similar when nothing valid is selected or the position is out of range.

I'll look that id up in `idList` rather than reusing the old position, since entries may shift. I keep it only if its index there is above 0; otherwise I fall back to `selectID`. I select only when the resulting index is above 0, which keeps the existing placeholder rule. Tests should cover three cases. A reload that reorders entries keeps the user's entry. A reload that drops it falls back to `selectID`. A first load still applies `selectID`.